The main pager's page-change listener implements an interface and callbacks with unclear single-letter names (ViewPager.i with methods a, b, c). That makes it hard to see what each callback handles. The listener should use the standard, readable page-change listener names, with the same behaviour.

Right now MainPagerChangeListener implements ViewPager.i and overrides three methods named a, b and c. Only c does anything: it looks up the title for the given position in AppUtils.getTitles(activity), sets it on the activity, and then resets the search. The other two are empty. The short names hide which callback is scroll, which is state change and which is selection. Reading the parameters shows that a(int, float, int) is the scroll callback, b(int state) is the scroll-state callback and c(int position) is the selection callback. That matches ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected.

I'm renaming to those standard names and not adding wrapper methods, because @Override then checks that each signature matches. The ViewPager this compiles against probably needs to expose OnPageChangeListener under that name, so the matching library or stub change elsewhere still needs a look. Anything that calls a, b or c directly also has to be updated. Behaviour stays the same. A test should select a page and check that the title comes from the titles array at that position.